On the search results screen, once the user sorts by sales or price, or applies a filter, scrolling to the bottom to load more pulls in the next page of the plain keyword search. The extra items ignore the chosen sort and filter. Sometimes the spinner never stops, for example when no first page was stored or a request fails. Loading more should continue the list the user actually asked for, in the same order and with the same filters. The spinner should always finish, and a failed page should not be skipped on the next attempt.

The load-more listener increments `currenPage` and then chooses between two calls. If `productList` has items, it calls `mViewModel.getSearchProductByWord(currenPage.toString(), word)`. Otherwise it pages the recommendations through `mallIndeViewModel`. The sort and filter paths work differently. The sales and price clicks and the filter callback `functionLisen` reset `currenPage`, write it into `paramBean.page`, and call `mViewModel.getProductListByOrder(paramBean)`. So the first page honours the sort or filter, but every later page falls back to the unsorted word search. The field `isScreening` already exists for this purpose, but it is probably never set to true today, so nothing records that a sort or filter is active.

My plan is to set `isScreening = true` in `functionLisen` and in both sort click handlers. The load-more listener then gets a branch ahead of the word-search one. When results exist and screening is on, it copies `currenPage` into `paramBean.page` and calls `getProductListByOrder(paramBean)` again. I'm reusing `paramBean` rather than building a fresh request, because it already carries sort, order, price range and filter keys, and only the page changes. The doc comment on `paramBean` needs updating, since load-more for sort and filter will now read `paramBean.page` too.

The append path in the response observer has its own problem. It does `shopListData[0].list ?: ArrayList()` and adds into that. If `shopListData` is empty, this throws index-out-of-bounds. If the stored list is null, the new items go into a throwaway list. In the first case `finishLoadMore()` sits inside the try, so after the exception the footer keeps spinning. I'll handle these cases directly: if there is no first page or its list is null, clear `shopListData` and store this page's data. Otherwise append to the existing list. I'll move `finishLoadMore()` out of the try so it always runs. The catch still only logs.

The error branch currently only toasts and calls `RequestErrorUtils.disposeError`. Since `currenPage` was already incremented before the request, a failure would make the next attempt skip a page, and the footer would never finish. I'll decrement `currenPage` there, guarded by `currenPage > 0` so it cannot go negative, and call `finishLoadMore()`. Because `paramBean.page` is rewritten from `currenPage` on every screening load-more, the retry picks up the corrected value. I still need to check whether this error branch is shared by first-page requests. Calling `finishLoadMore()` there should be harmless, but I want to confirm that the decrement is correct in that case.

A test should check several things. After a sales or price sort, or a filter, load-more calls `getProductListByOrder` with the page advanced by one and the same sort and filter fields. The word search keeps paging when no sort or filter is active. A load-more response that arrives with an empty `shopListData` fills the list and stops the spinner. A failed page leaves `currenPage` where it was before the attempt and also stops the spinner.